Adding an Xtream Codes playlist sometimes fails or damages saved data. If the username or password contains characters such as & or spaces, the generated playlist URL is wrong. If the saved playlist file is unreadable JSON, saving crashes instead of failing cleanly. If writing is interrupted or fails partway, the existing playlist file can be lost or left half-written. Progress values can also look stale while downloading. Saving should report failure without crashing, and a previously saved file should never be corrupted.

Right now `m3uUrl` puts `username` and `password` into the query string as they are. A password containing `&`, `=`, `#` or spaces changes how the server parses the request. I'll encode both with `URLEncoder.encode` in UTF-8. The host and the fixed parameters stay as they are. `downloadedBytes` and `fileSize` are probably written by the background download and read elsewhere for progress, so I'll mark them `@Volatile` so readers see current values.

`saveResultToFile` builds `existingJson` by parsing the current file. A malformed file throws `JSONException`, which escapes and probably kills the task. I'll catch that and return false, which callers already treat as failure. For the write, the code calls `file.writeText` directly, and on `OutOfMemoryError` it deletes `file`. That throws away the user's other saved playlists, which share the same JSON object keyed by URL. It also ignores `IOException`. Instead I'll write to a sibling `$name.tmp` in `filesDir` and then `renameTo` onto the real file. The real file is replaced only after a complete write, and the rename's boolean becomes the return value. On `OutOfMemoryError` or `IOException` I'll delete only the temp file and return false.

Tests should cover these cases. A username or password with `&` and spaces should produce a correctly encoded URL. An existing file with invalid JSON should make the save return false without throwing and leave that file unchanged. A simulated write failure should leave the previous file intact with no temp file. A normal save should merge the new entry into the existing keys.